The lunar calendar screen builds its row of stem-branch (干支) year, month and day labels twice, once for the portrait layout and once for the landscape layout. The two copies are identical except for the header styler and the top margin. A future change to the row could easily be made in one layout and missed in the other. The row should be defined once, while both orientations keep their current look and spacing.

In `LunarUIComponent`, the portrait branch and the landscape branch each build a `linearLayout` holding three text views. These are assigned to `gzYearText`, `gzMonthText` and `gzDayText`. Each branch then styles the children with `applyRecursively` and sets matchParent width, wrapContent height and a top margin. The two blocks differ in only two places. Portrait uses `PortalHeaderConfigurer` with `R.dimen.dp15`, and landscape uses `LandHeaderConfigurer` with `R.dimen.dp10`. Nothing else separates them, so the copy is just waiting to drift out of sync.

The class already has a private extension, `_LinearLayout.yjRow`, which takes a styler of type `(_LinearLayout) -> (View) -> Unit` and builds a row. I'll write a sibling extension in the same shape. It takes the top-margin dimen resource id and that same styler type, then builds the row, assigns the three text fields and applies the styler. I prefer a styler function over passing a configurer instance because the configurer needs the freshly created `_LinearLayout` as its argument, and that only exists inside the builder. So each call site passes a lambda such as `{ PortalHeaderConfigurer(it) }`.

Each call should produce exactly what its old block produced. The text views must be created in the same order and assigned to the same fields, because other code probably reads those fields when it fills in the 干支 text. The styler must still run after the children exist so that `applyRecursively` reaches them. No other file needs changes. A check should confirm that in both orientations the three fields are non-null after layout, and that the header styling and top margins of 15 and 10 are unchanged.